The presenter and request methods behind the logistics lines screen use misleading names. submitScan and loadItem actually fetch a charge's logistics lines, and the same kind of mismatch appears across sign-up, orders, receivers and employees. The calls should be named for what they do, so readers stop mistaking a read for a submission.

In WuLiuDetailActivity, loadDetail sends command 80 with the charge id as a decimal string through presenter.submitScan. LogisticsLinesPresenter.submitScan only forwards to model.loadItem, which builds its URL with buildItemUrl. Nothing is scanned or submitted; the call fetches the charge's lines. The names appear to have been chosen without regard to behaviour. Other pairs have the same mismatch: submitLogin maps to loadDetail and is really sign-up registration, and submitSettings confirms an order. I rename the presenter and request methods for LogisticsLinesPresenter/LogisticsLinesRequest to loadLines and the URL builder to getLinesUrl. I also update the caller here and the comment in initActivity that names the call.

This is a pure rename. Command ids, argument order and the decimal-string id stay the same, so replies still reach onSuccess or onFailure with the same tag. Renaming instead of adding wrappers avoids leaving the confusing names in place. The ApiService builder rename, and any other callers of the old names, still need a look so the build stays consistent. A test should confirm that loadLines with tag 80 requests the same URL as before and reports that tag back.